Screen tests that leave activities open can have those screens still registered on the shared EventBus, so they pick up events from the next test. MapTest and MyBottlesTest each guard against this with their own copy of the same cleanup, and other screen tests get no such guard. Every screen test should leave the bus clean without per-class code.

Today MapTest and MyBottlesTest each override start(Intent) to record every activity in a list, and each has an @After leaveScreens method. That method unregisters any recorded activity that EventBus.getDefault() still reports as registered. The default bus is a process-wide singleton that outlives a test, and screens that are never destroyed stay subscribed. Without the cleanup they would receive the next test's events. The two copies differ only in variable names and doc comments. Any other subclass of ScreenTest that opens screens gets no cleanup at all, so the leak depends on which class a test happens to live in.

Since both classes already route launches through ScreenTest.start, I plan to move the recording and unregistering into ScreenTest itself, probably as an after-hook there. Then I delete both copies along with their now-unused imports: ArrayList, List, EventBus and After. I still need to check what other ScreenTest subclasses do in their own @After methods. JUnit runs those before the superclass hook, so they may still expect the screens to be registered. The isRegistered check must stay so that screens a test already destroyed are skipped. A regression test should leave a screen open, post an event in the following test, and confirm the old screen does not react.